In the favorites movie screen, the sort dialog's radio buttons are held in locals named radioButton0 through radioButton3. Nothing in those names says which sort option each button stands for, so the switch over the stored live-sort code is hard to check. The local that holds the RecyclerView's SlideInUpAnimator is called adapter1, which suggests an adapter rather than an item animator. I want these locals to carry descriptive names so the code reads correctly. Behaviour should stay exactly the same.

Right now the sort dialog looks up four radio buttons by id: rb_Default, rb_top_added, rb_atoz and rb_ztoa. It stores them in numbered locals. The "top added" button is hidden with View.GONE, but it can still be checked when the stored preference is "1". A switch on AppPreferences.getLiveSort(context) checks the button for "1", "2" or "3" and falls back to the default button for any other value. Further down, a SlideInUpAnimator built with an OvershootInterpolator of tension 1.0 goes into a local named adapter1 and is passed to recyclerView.setItemAnimator. To confirm "radioButton2 means A to Z" you have to map digits to ids by hand, and adapter1 is simply misleading.

I'll name each button after its id: rbDefault, rbTopAdded, rbAtoz, rbZtoa. The animator becomes itemAnimator, which matches the setter it feeds. I considered an array or a map keyed by sort code to replace the switch, but that changes structure and invites behaviour drift. The existing comments already document the codes, so a pure rename is the smallest clear fix. Every use of each local has to be updated together: the setVisibility call, all four setChecked calls, and setItemAnimator. The rest of the dialog code after the switch probably refers to these buttons too, such as listeners or reading the checked state on confirm, so I need to look there and rename those uses as well.

Edge cases stay as they are. Unknown sort values still check the default button, and the hidden top-added button can still be checked. No test should need changing. A reasonable check is that each stored code from "0" to "3", plus an unexpected value, still checks the same button as before, and that the RecyclerView still gets a SlideInUpAnimator.